The generated JSON adapters, ConfigurationFeaturesResponseJsonAdapter among them, extend a base adapter class with an unclear name, ykf (gde in some files). They override and call its single-letter methods a and f. Anyone reading or debugging these adapters has to guess which method parses and which serializes, and comments that refer to "a()" say nothing. The base type and its two methods should have descriptive names that say they read and write. The adapters should keep their current behaviour, so reviewing and maintaining them gets easier without touching serialization.

Today ConfigurationFeaturesResponseJsonAdapter extends ykf<ConfigurationFeaturesResponse>. It overrides a(reader: dnf) to parse and f(writer: aof, value_) to serialize. Its nested stringAdapter and booleanAdapter are typed ykf<String> and ykf<Boolean>. The name and enabled fields are read by calling .a(reader) on those adapters and written by calling .f(writer, ...). Nothing in these names says which direction is which. The sibling adapters have the same problem, and some comments in them even point readers to "branches in a()".

I'll rename the base type to TypeAdapter and its methods to read and write. A local alias or wrapper would keep the cryptic names underneath and leave two names for one thing, so renaming at the source is cleaner. Because the adapters override these methods, every subclass and every call site has to move together. Otherwise an override of a would stop matching the parent, and calls to .a would no longer resolve. In this file that covers the import, the superclass, both field types, the two overrides and the four delegate calls. The other generated adapters need the same treatment. That includes the ones whose base type was imported as gde rather than ykf, so those share the rename too. Doc comments that mention a() should say read() instead. I'd still grep for any remaining reference to ykf or gde, and to .a( or .f( on adapter instances, across the other files that change with this one.

I want no behaviour change. The reader keeps its options list, the m0 dispatch and the null checks that throw exw.l for name and isEnabled. The writer keeps its NullPointerException text and its key order "name" then "enabled". Reader and writer helpers such as e, n, g and m0 keep their current names; this change targets only the adapter type. The moshi.b lookups stay as they are, and their return type is now declared as TypeAdapter.

A test should round-trip a ConfigurationFeaturesResponse through read and write. It should also confirm that an explicit null for "name" or "enabled" still fails, that an absent key still fails after the object ends, and that writing null still throws with the same message.